The session expiry tracker depends on a clock and a null-check helper whose names (getConnectAccountCornerRadius, setImeAction.IconCompatParcelizer, read) say nothing about what they do. It should use the project's named clock abstraction and standard precondition check, so the code is readable and consistent with the other renamed types.

Today SessionExpiryTracker takes a getConnectAccountCornerRadius as its clock, null-checks it with setImeAction.IconCompatParcelizer, and reads the time through read(). markStart stores that reading. isExpired returns true when no start has been recorded (startTime == 0L) or when at least 3600000 ms have passed. The behaviour is fine; the names are unclear. SystemClock now implements app.Clock with now(), so the tracker should take an app.Clock, call now() in both places, and check its argument with Preconditions.checkNotNull, which the GoogleSignInAccount code now uses too.

Adding a small wrapper would only keep the confusing type alive, so I switch directly. Callers that build the tracker probably pass a SystemClock already, but I still need to check them. Note that isExpired ignores its expiryDurationMs parameter and uses the hard-coded hour; I keep the logic unchanged here. A test with a fake Clock should pin down four things: expired before markStart, not expired just under an hour, expired at exactly 3600000 ms, and a null clock rejected.